The outbox conflict-resolution paths for metadata and highlights each reset a queued row with their own set of field names. Many of these names no longer exist on the outbox entity. The resolve paths need to compile again, and they should all clear retry, blocked and conflict state in the same way after a merge.

In resolveMetadataMergedSync, the merged metadata payload is written back through dao.putOutbox with a bumped revision. The copy sets queuedAt, nextAttemptAt and lastError, which are names the outbox row no longer carries. The row now uses dueAt, retryAt and blockedReason next to blockedCode and conflictJson. The acknowledged copy also sets metadataRevision to 0L, and that field is probably gone from the ack entity too. So the fix is to map each old field onto its current counterpart rather than keep aliases around: dueAt = now, retryAt = 0L, blockedReason = null. I drop the metadataRevision reset and keep metadataEtag and updatedAt. The sibling resolvers for metadata and highlights, the auto-merge paths and the conflict requeue drain get the same renaming, so every path clears blocked state the same way.

One thing to check is whether removing metadataRevision from the ack write changes revision tracking somewhere else. A test should resolve a conflicted metadata row and then assert the following. The outbox row has revision + 1, dueAt equal to now, retryAt 0, and blockedReason, blockedCode and conflictJson all null. The ack carries the expected etag.